The top-bar holder in BrowserActivity still keeps a reference to the app bar container view, and nothing appears to need it. This leftover field and its lookup by view ID clutter the class. The holder should keep only the views the activity actually works with.

ToolbarLayout is a small holder that looks up the top bar's views from a root view. Besides the MaterialToolbar and the menu and tabs ImageButtons, it stores an AppBarLayout fetched by R.id.toolbar_layout. I believe nothing reads that field any more, so it is dead weight, and it is also the only reason the file imports AppBarLayout. I drop the field, its findViewById call and the import. The toolbar, menuButton and tabsButton fields keep their lookups as they are.

I don't plan to touch the layout XML. Other code or resources may still use the toolbar_layout ID or the AppBarLayout view itself, so I only remove the Java reference. Before removing it, I still need to search the project for any use of toolbarLayout.appBar, because any caller would break the build. A compile plus a quick launch that shows the toolbar and both buttons still responding is enough to confirm the change. No new test is needed.